Selecting a smart highlight clip on the highlights page does not actually play that clip. A highlight is part of a programme that may still be on air, and in that case playback falls back to the live channel. Pressing centre on a focused clip should play that clip in front with its clock advancing, and BACK should return to the highlights page.

The test currently stops at checking that pressing centre hands a play request to the full-screen info fragment, and that the request carries an ItvSmartHighlightObject. It never confirms that the clip plays. In FullScreenPlaybackInfo, when the mode is CUTV and isCurrentlyRunning(video) is true, the code switches to LIVE because PRM is not available for channel assets. A highlight belongs to a programme, and that programme can easily still be running. So the viewer gets the live stream instead of the clip. I'll exempt ItvSmartHighlightObject from that fallback so a highlight stays CUTV. Ordinary running CUTV assets keep falling back as before. Widening the exemption any further would reopen the channel-asset problem the comment warns about.

The test has to pin down real playback. That means the activity reports playback in front, the player's current position is past 2000, and the saved video URL contains the programme's contentId followed by "-". That last check probably tells clip playback apart from the bare programme or the channel. Because the condition runs in both the wait and the assert, I'll hold it in a BooleanSupplier. After that the test waits for the controls overlay to hide, presses BACK, and asserts the highlights page is shown again, which covers the return path.